Lambda and composable bodies across the UI code return their "no value" result through an unclear alias, `wa.z_2.a`, rather than the standard Kotlin unit object. Readers can't tell what it is. The wanted outcome is that these returns use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In `ItemFormContent`, the body resets `itemState` on each drawing pass by setting it to `wa.z_2.a`, and the method ends by returning the same value. Dozens of small `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations elsewhere also end with `return wa.z_2.a`. The name says nothing. From how it is used, it is probably the unit value. I still need to confirm that `wa.z_2.a` is identical to `kotlin.Unit.INSTANCE`, because `itemState` may be compared by identity or equality when the check at the end of the pass runs.

I am replacing it with `kotlin.Unit.INSTANCE` at every use, not renaming the alias. The standard object is what callers of these function interfaces expect, and it removes an indirection. The change needs to be complete: any use left behind keeps the confusion alive, so I will search the project for the remaining uses. A test should confirm that invoking a few of these callbacks returns `kotlin.Unit.INSTANCE`, and that the form's per-pass state check behaves the same as before.